Tapping Messages in the bottom nav bar does nothing visible today; it only writes a debug log. The notification inbox already exists and can be opened through its action, so the Messages item should open the inbox just as Home opens the home screen. Users expect that item to take them to their messages. A test should confirm that the item opens the inbox.

Right now NavBarRouter.openMessages only logs "Nav bar: messages" through Timber, and the class comment says every item except Home just logs. The inbox, NotificationActivity, is already reachable through its action, and ActionBuilder has a messages(activity) builder. So the fix is to have openMessages call new ActionBuilder().messages(activity).start() and to update the class comment to say that Messages opens the notification inbox. I prefer going through the action builder to building an explicit Intent for NotificationActivity inside the router. That keeps the nav bar on the same entry point as other callers of the inbox, and any extras or flags the action sets come along with it. Home stays as it is, and the other items still only log.

For the test, I'll extend NotificationActivityTest instead of adding a new file. It sets up a MoreActivity with Robolectric because that screen hosts the nav bar, then calls navBarViewModel.onNavItemSelected(R.id.sf__action_messages) and checks with shadowOf that the next started activity's component is NotificationActivity. This only works if navBarViewModel is visible to the test, which I still need to check. I'll also update the class comment to mention the nav bar's entry point.